Playing a streamed URL freezes the app while the stream loads, because the call that starts playback blocks until the audio is ready. Starting a new clip while an old player still exists leaves the old one unreleased, which leaks native player resources. Stopping can also leave a player half torn down if stop fails. Streaming should start without blocking, and players should always be released.

Right now both play paths in AudioPlayer replace `player` (and `PlayerState.player`) with a new MediaPlayer in the else branch without releasing whatever instance was there before. So a paused or finished player is simply dropped and its native resources are never freed. The URL path also calls `prepare()` on the calling thread, which is probably the UI thread since it touches the ImageView. For a network stream that blocks until buffering finishes. In `stop`, if `player.stop()` throws, for example because the player is in an invalid state, the outer catch swallows the error. `release()`, the nulling and the icon reset then never run, so the player lingers.

My fix has three parts. I release any existing player before creating a new one in both play methods. I switch the URL path to `prepareAsync()` and move `start()` and the pause-icon update into an OnPreparedListener, so both happen only once the stream is ready. I set the listener before calling `prepareAsync()` so the callback cannot be missed. In `stop`, I put the release, the nulling and the play-icon reset in a finally block, so they happen even if `stop()` throws.

One edge case remains. If `stop` runs while preparation is still pending, the player is released and the prepared callback should not fire on it. I still need to check that on a device. Tests should cover three things: replaying releases the previous player, a failing `stop()` still nulls the player, and the pause icon appears only after preparation completes.